The water fee confirm click listener is hard to read. Its constructor takes parameters named like "confirmwaterfeepayments" and "button1". The payment data list is called "arraylist". A handler local variable is declared only to be passed once. Sibling listeners and handlers in the same area use the same unclear naming. The goal is to tidy these names so the code says what each value is, with no change in behaviour. The request sent, the field order and the handler wiring all stay as they are.

When the confirm button is clicked, WaterFeeConfirmClickListener builds an F7000201 from the "waterFeeData" string list in the owner's intent extras. Index 0 is the account with dashes stripped. Indices 1 to 3 are due date, business number and amount. Index 4 is the check code, upper-cased. Indices 5 and 6 are business type and token. It then calls owner.submitWithHandler with the button, the request and a new WaterFeeConfirmHandler. The logic is fine. The names are the problem: the constructor parameters are a lowercased class name and "button1", and the list is just "arraylist".

I'll rename the constructor parameters to owner and button and assign them through this., so each parameter matches the field it fills. I'll rename the list to feeData, since that describes what the "waterFeeData" extra holds. I'll also drop the one-use handler local and construct the handler inline in the submitWithHandler call. That drop keeps things the same: the handler is still created only inside that branch and passed as the third argument. I'm keeping the raw ArrayList type and the casts rather than moving to generics, because that would widen a rename into a type change.

The same cleanup probably fits the sibling listeners and the handler constructor. In both startResultActivity methods, the parameters feeding "trnsRsltCode" and "resultTitle" should be named after those keys, keeping the same argument positions. A test should pin the mapping: feeData indices 0 to 6 go to the same F7000201 fields. The account still loses its dashes and the check code is still upper-cased.